The fragment base class exposes a lifecycle check named `isDestory()`. It is misspelled, and it means the opposite of what it says: it returns true while the fragment is alive, between onCreate and onDestroy. Every callback guard, toast helper and back-press handler in the fragments reads `if (isDestory())` for "still alive" and `if (!isDestory())` for "gone". That looks inverted and keeps confusing anyone reading or changing these handlers. I want the check renamed so the name matches its meaning, with every caller and comment updated. No behaviour should change.

RootFragment keeps a private boolean that is set to true in onCreate and cleared in onDestroy. It exposes the value through `isDestory()`, and the field's own comment says it is true while the fragment is alive. In ListFragment, the network callbacks (onFieldClientSuccess, onFieldClientFailed, onFieldNetworkError), toast, onBackPressed, onRefreshPressed, onRefresh and onLoadMore all wrap their bodies in `if (isDestory())`. The intent is "only touch views while alive". The name says the reverse and is misspelled, so every call site reads like a bug.

I considered flipping the semantics so a correctly spelled `isDestroyed()` returns true after onDestroy. That would mean negating every call site, and one missed negation anywhere in the project silently inverts a guard. A pure rename to `isAlive()` keeps the truth value identical. Each `isDestory()` becomes `isAlive()` and each `!isDestory()` becomes `!isAlive()`, so the logic is unchanged and a careless substitution can't introduce a polarity error. I'll also rename the backing field to `alive` and keep the existing comment describing it.

In ListFragment this is a mechanical swap at each guard, with no change to the code inside them. For example, onBackPressed still pops the back stack when there are entries, and onRefresh still resets loadingType and pagerNumber. Subclasses and sibling fragments use the same method. Some use the negated form in early returns, such as BacklogListFragment, BacklogSearchFragment and CaptureEditFragment. Others have comments that mention the old name, such as ListViewFragment, DocumentFragment and the VideoPlayerFragment javadoc. All of them need updating, or the build breaks and the comments go stale. Afterwards I still need to search the whole project for any remaining `isDestory` reference, including ones in files I haven't opened.

This is a rename, so the main check is that the project compiles. If a test is added, it should pin down that `isAlive()` is false before onCreate, true after onCreate, and false again after onDestroy. It should also check that a callback such as onFieldClientSuccess arriving after onDestroy does nothing.